The model classes still route their null-parameter checks and field equality through a project-local helper, `Checks`, instead of the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. ReachableConnection should use the same standard calls, with the same behaviour, so that one shared helper is used consistently.

Today ReachableConnection's constructor calls Checks.checkNotNullParameter with the name first and the value second. Its equals compares serverUrl with Checks.areEqual. Other model and feature classes are moving to kotlin.jvm.internal.Intrinsics: CollectionChild and HomeItem drop Checks, and EpgGuideCandidate, VodQuery and VodUiState drop the unclear Y4.k_2 helper. This class should follow. The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I can't just rename the call. I have to swap the arguments, or a null serverUrl would not be reported at all. areEqual keeps the same two-object shape, so that swap is direct.

I'm not changing what equals covers or how the libraries list is compared. The order-sensitive note about List stays as it is. Whether Checks is still used anywhere else in the project, or can be deleted, still needs a look. A test should check two things. Passing a null serverUrl should throw an error that names "serverUrl". Two connections with equal URLs and equal lists should still compare equal.